Two failure paths in the LiveIntent request misbehave. When the server answers with a non-success status, the reported error code is always missing, even when the response body carries one, so callers cannot tell failures apart. Cancelling a request that is already in flight leads the late failure callback into the "Request is not active" assertion instead of reporting the cancellation. Cancelling an active request should report its outcome to the completion exactly once.

For non-success statuses the code passes `body?.errorCode` to `complete()`. With Retrofit, `body()` is null for a non-2xx response, and the payload sits in `errorBody()`. So the error code is effectively always null. I'll add a small helper that reads `errorBody()` and parses it with a lenient Gson into `LiveIntentApiResponse`, returning its `errorCode`. Any parse problem returns null rather than turning an HTTP failure into a crash: an empty body, HTML or malformed JSON. `string()` consumes the body, so the helper must read it only once, and only on this path. A test should check three things: a 4xx with a JSON `errorCode` reports that code, a non-JSON body reports null, and the status code stays the same either way.

`cancel()` sets `status = FINISHED` before calling `call?.cancel()`. Cancelling an in-flight call probably fires the failure callback, which then calls `complete()`. That throws the "Request is not active" AssertionError, so the cancellation is never reported. I'll leave an ACTIVE request as ACTIVE and let the callback finish it through `complete()`, which clears `liveIntentCompletion` and then reports once. A request that was never started has no callback coming, so I'll mark only an INACTIVE one as FINISHED. The early-return guard above stays as it is, and the comment in `complete()` should stop naming `cancel()` as the reason for the throw. Tests should cover three cases: cancelling an active request invokes the completion exactly once with a failure, cancelling before start invokes nothing, and a second cancel does no harm.